On the profile edit screen, editing the email field does not bring up a proper email keyboard. The field should behave like a normal text field with the email keyboard layout (the @ key, no auto-capitalisation), so users can type their address easily.

In the email branch of ModifyInfoActivity, mEtValue gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no class bits, so the class part of the input type is zero, which is TYPE_CLASS_NULL. The variation means nothing without a text class. The IME therefore probably treats the field as plain or raw input, and never shows the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the class is text and the email variation actually applies.

I keep this in code instead of the layout XML, because the same EditText serves several field types and each branch sets up its own label, hint and input type. The other branches, such as the agency one, still need a check that whatever input type they set carries a class too. A test should open the screen for the email field and assert that mEtValue.getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.